The shop-owner tests check totals, grid contents and the edit flow, but not two visible details: that the action area on the owner's shop page carries no text, and that the my-shop edit entry is labelled "编辑店铺". A regression in either would go unnoticed, so both should be covered.

The first test waits for tv_total_assets to fill, then checks "931.50", tv_cjl as "7", and the grid count of 9. It never looks at rl_action, so any text that appears in that area on the owner's own shop page would pass unnoticed. shopEditChangesTheNameAndClassShownNextTime opens MyShopActivity and clicks tv_shop_edit without checking its label. If the label were wrong or empty, the click would still work and the test would still pass.

Only the test file changes. I add one equality check in each place, using the existing text helper, and leave the app code alone. rl_action sounds like a layout rather than a TextView, so I still need to check what text returns for it, probably empty or its children's text, before trusting "" as the expected value. I place the rl_action check after the total-assets wait so the page has loaded. I check the edit label before the click, since that is the state the user sees.